The same helper classes are imported from different packages in different places. NameFormatter comes from nameformat, text, bo and formatting. SpaceItemDecoration comes from spacedecoration and id. GridSpacingItemDecoration comes from griddecoration and pm. The horizontal layout managers in the user card dialog also call an unclear method, L(true), that hides the intent, which is to lay out items from the end. We want every caller to point at one home for each helper and to state the stacking behaviour plainly. That makes the user card and related views easier to read, and changes to a helper no longer get split across copies.

In UserCardDialog, three horizontal LinearLayoutManager instances serve the entrance-effect, gift and medal rows. Each one is set up with firstLayoutManager.L(true) before it is attached to its RecyclerView and given a SpaceItemDecoration of 4dp. The name L says nothing. In ProfileHost, a comment pairs L with a getter w() and compares it against a "shouldCenter" flag. That pairing tells me L is the stackFromEnd setter and w() its getter. So each of these dialog rows wants stackFromEnd = true.

The imports point at griddecoration.GridSpacingItemDecoration, spacedecoration.SpaceItemDecoration and nameformat.NameFormatter. Other files pull what are probably the same classes from pm, id, bo, text and formatting. I am settling on decoration for both item decorations and formatter for NameFormatter. One file already imports decoration.GridSpacingItemDecoration, so that package is the natural home. I could add re-exports or typealiases in the old packages, but that would keep the scatter alive. Pointing every import at one place is cleaner.

The same rename has to reach the other callers. RoomUserCardMomentView also calls L(true). ProfileHost calls L and w() in its centering runnable and needs both the property getter and setter. I should also check that no caller still resolves the old package names once the duplicates go away. Beyond that, ProfileHost has its own pending edits, such as g0() becoming executePendingTransactions() and the tab info type, but those are separate from this dialog.

Behaviour should not change. The three rows still lay out from the end, and the spacing stays at 4dp. The edge case I care about is classes with the same name that differ between the old packages, for example in their constructor parameters. SpaceItemDecoration is called here with two dp values and a boolean, so the consolidated class has to accept that signature. A quick UI or instrumentation check that each row's layoutManager reports stackFromEnd as true, along with a clean compile, would pin this down.